The approval screen imports its refresh helper from a `ringtone` package and under a plural class name. Every other ringtone class lives in `ringtones`, and the helper now has a singular name in that package. The screen should use the helper from its correct location so the project builds and stays consistent.

RingtonesApprove imports RingtonesRefresh from the singular `ringtone` package, while Ringtone and RingtonesUtility come from `ringtones`. The refresh helper is being moved into `ringtones` and renamed RingtoneRefresh, so the old import will no longer resolve. This class refers to the type in three places: the import, the public `approveStatus` field, and the construction in the setup path. The comment there says that object has to exist before any resumeThreads call, because resumeThreads compares its refresh time with the last update. All three need the new name. Keeping a thin alias under the old package would only prolong the inconsistency.

Because `approveStatus` is public, other classes probably read it by its type, so I still need to search the project for any remaining RingtonesRefresh or `ringtone.` references and update them too. Behaviour should not change: it is still built with `this` at the same point, before any resumeThreads call. A successful compile is the main check. A test should confirm that `approveStatus` is non-null once setup finishes and before threads resume.